Fetching an upload URL is untyped and only half wired. The view model's getUploadUrl returns Any? from an inline request block. UploadUrlRequestConfigurer cannot take its parameter map, because the "file_ext" value may be null. It also calls API and handler helpers that it never defines. Callers should get an UploadUrlEntity? back from one typed, working configurer.

RequestHandlers is becoming generic over the response type, and the other configurers now take RequestHandlers<T> with a concrete T. UploadUrlRequestConfigurer still implements the raw (RequestHandlers) -> Unit and takes a Map<String, Any>. getUploadUrl builds its map as mapOf("file_ext" to fileExt), where fileExt is a String? that is meant to be sent even when null, so the map type has to widen to Map<String, Any?>. configureUploadUrlRequest already calls uploadUrlApi(map) and probably an error-handler helper for the continuation. Neither helper exists in the class, so I add both as private members. One returns a suspend lambda calling NetworkClients.instance.apiService.requestUpload(map), typed ApiResponse<UploadUrlEntity>. The other returns a suspend lambda that resumes the continuation with the entity it receives.

I could keep the inline configureApi/setErrorHandler block in the view model, which the code also suggests. Passing UploadUrlRequestConfigurer(params, continuation) to requestApi instead matches how the other suspend helpers are built. It also keeps the continuation handling in one place. The view model's return type then narrows to UploadUrlEntity?. The view model calls getUploadUrl on apiService today, while the configurer calls requestUpload, so the service method name still needs a look. A test should check that a null fileExt still sends "file_ext" with a null value and that the continuation resumes with the entity the handler receives.